In the session list adapters, the line that shows a conversation's last message wraps `context` in needless parentheses when it calls `EaseCommonUtils.getMessageDigest`. This is a small readability wart repeated in two adapters. The line should read cleanly and identically in both, with no change in behaviour.

In `SessionAdapter`'s bind logic, when a conversation's `getAllMsgCount()` is not zero, I take `getLastMessage()`. I pass it to `EaseCommonUtils.getMessageDigest` together with `(context)`, then hand the digest to `EaseSmileUtils.getSmiledText` and set it as a spannable. The parentheses around `context` do nothing. They are not a cast and change no evaluation. They only make a reader stop and wonder whether something was meant there. `SessionWorkAdapter` has the same line, so I'll clean up both to keep the two adapters matching.

I'm only dropping the extra parentheses. I'm not moving the digest and smile formatting into a shared helper, because that would be a bigger refactor than this cosmetic fix calls for. The behaviour stays exactly the same: the same methods are called with the same arguments, and the empty-string branch is untouched. No new test is needed. An existing check that a last message's digest shows up in the list, and that an empty conversation shows "", would still cover this line.